When a push active dialog arrives while CoverActivity is in front, the manager retries it after a delay. The retry reuses the bean it was handling, so a newer push that arrives meanwhile can be replaced by an older one. The delayed retry should always show the most recent dialog bean that was sent.

Today, when message 100 is handled and the current activity is CoverActivity, the handler logs the 2s delay and builds a new message with the same dailogBean it just received. It then drops earlier retries and queues that message again. The comment says the newest bean should replace any older one still waiting. That holds only if the message being handled carries the newest bean. A retry message that is already in flight, or one that runs after a fresh push was sent, still carries its own stale bean. It re-queues that bean and cancels the newer one. So the code can lose the latest dialog.

My fix is to record the bean in a volatile field at the spot where a new push is turned into message 100 and sent. The CoverActivity retry then takes that field, or falls back to dailogBean when it is null. I prefer this over trying to compare or cancel specific messages by object, because the retry keeps only one slot and a single "latest" reference fits that. I leave the branch for a bean without push JSON as it is.

A test should send bean A, keep CoverActivity in front, send bean B, and then check that the retry shows B, not A.